In DownloadManager.addTask, the thumbnail task that is already queued or running is held in a variable called `tmp`. That name says nothing about its role, and the pending and active branches are harder to read because of it. Give it a descriptive name and leave behavior unchanged.

addTask first looks up the incoming ThumbTask in pendingTasks with indexOf. If it finds it, it takes the stored instance and copies over any of info's subTasks that instance lacks, then returns. The same steps repeat for activeTasks. In both branches the stored instance is called `tmp`. The reader cannot tell at a glance which object is being merged into and which is the incoming duplicate. The real distinction is between `info`, the new request, and the task already tracked.

I'll rename the local to `existing` in both branches, since that states its role directly. Pulling the two identical loops into a shared helper is also possible, but that is a structural change. I'd rather keep this a pure rename. Both variables are scoped to their own if-block, so reusing the name does not clash. Nothing outside the method sees these locals, so no other code needs to change. Behavior is identical, so existing tests of the merge-into-pending and merge-into-active paths should pass unchanged and no new test is needed.